Across the app, view lookups still cast the result of findViewById to the widget type, as in the RecyclerView and Button lookups in QuizDetailsFragment. These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere without changing behavior.

In QuizDetailsFragment's dialog setup, the quiz_details_list lookup is cast to RecyclerView and the quiz_details_back_button lookup is cast to Button, both from view.findViewById. The cast adds nothing. findViewById is generic in the View and Activity APIs the project probably targets, so the assignment target fixes the return type. The same cleanup applies to the activities and fragments that change alongside it, so this fragment should follow the same rule. A local helper or view binding would be a bigger refactor than this needs.

The main edge case is an overload that is not generic. If the compile SDK were older, removing the cast would break the build, so the SDK level still needs a look. A cast kept inside an expression, such as the receiver of a chained method call, can't be dropped either, because no target type is there to infer from. Behavior stays the same: the adapter, layout manager, animator and back-button click listener are untouched. A successful build and the existing UI behavior are the real check. No new test is warranted.